Three list view bugs need fixing. A row with no background of its own gets a wrong colour back after the selection leaves it. Pressing right on the last page chimes as if at the top instead of the bottom. A label appended after the text comes out with the separator in front and the label stuck to the text. Each misleads users.

Today `defaultBackground` is a static `ColorDrawable` built directly from `ColorIds.listSelector`. That is a resource id, not a colour, so the int is read as ARGB. The drawable is also one instance shared by every list. I want it to be a per-instance field set in init, next to the selector, using `getResources().getColor(ColorIds.listSelector)`. That resolves the real colour and stops sharing one drawable across views. A test should take a row whose background is nulled, move the selection onto it and off again, and check that the selected description font is applied and then restored. It should also check the colour of the restored background.

In `pageRight`, when `next` goes past `pageCount`, the code calls `announcePageEdge(true, false)`. The first argument means top, but going right past the last page is the bottom edge, so it should be `false`. A test should select the last row and press right, then expect the down chime and not the up chime.

For suffix labels, the non-front branch builds separator + result + prefix. It should be result + separator + prefix, mirroring the front case.